When writing queued activity defect counts back to ESSP_PWP_TEMCLN, a failed server update is printed and then silently dropped. The item is marked unchanged and removed from the queue, so it is never written. Failed items should stay queued and changed, so a later call retries them.

Right now updateToDb loops over updateActivityVector and calls SavableUtil.updateToServer for each non-null ActivityDefectData. It catches and prints any exception, then sets isChanged to false regardless of the result. After the loop it clears the whole vector, so a transient server failure loses that activity's original, current and distribute defect counts. The fix is to clear isChanged only after a successful update. Failed items go into a local Vector and are added back after the clear. I prefer that to removing successful entries by index inside the loop, because shifting indices in a forward loop is easy to get wrong.

Null entries are simply dropped now, which seems fine. A persistently failing item is retried on every call, with no limit. That is acceptable for now, but the caller's expectations probably need a look. A test should force updateToServer to fail for one item and succeed for another. It should then check that only the failed item remains queued with isChanged still true, and that a successful retry empties the queue.